Tapping refresh should truly start over, but a fresh run after a refresh does not behave like the very first run. The posts and likers page sizes stay at whatever values the previous run left behind. Refresh should restore the same starting page sizes as a brand-new run, so results and paging match a clean start.

Right now onClick in RefreshListener removes the two stored preference entries, sets postsComplete back to false, clears posts and likers, and re-applies the adapter filter. It leaves activity.postsLimit and activity.likersLimit alone. The limits probably start out at 200 for posts and 100 for likers, and something during a run rewrites them, which is why refresh inherits stale values. That other code still needs a look to confirm the starting values and where they get changed.

The simplest fix is to set both limits back to 200 and 100 in onClick, next to the postsComplete reset, and to update the doc comment so it says this. A shared constant or a reset method on the activity would avoid repeating the numbers, but that reaches beyond this listener. A test should change both limits, call onClick, and check that postsLimit is 200, likersLimit is 100, and postsComplete is false.